In the series book list screen, tapping a book cover does nothing, because the click handler is empty. The coroutine launched after the view model is set up also has an empty body, so no series total is ever loaded. The grid goes through an opaque helper call that takes positional arguments and a custom cells object, which makes it hard to read and change. The screen should show books in a standard three-column grid, open the book when a cover is tapped, and load the series total when it starts. The publisher and category screens should behave the same way.

The series fragment draws its paged books through `L_2.c`, an unclear helper that takes a `BookGridCells()` instance plus a positional list of modifier, padding, arrangements, and two trailing `null`/`false` values. Each item is rendered with `BookCoverItem`, and its `onClick` lambda is empty. In `onCreate`-style setup the fragment builds a `BookRepository(4)` and a `SeriesBookListViewModel`, then launches `lifecycleScope.launch { }` with nothing inside. So tapping does nothing and the total is never fetched. The publisher and category fragments use the same `L_2.c` pattern, so I change them the same way.

I am replacing the grid with Compose's `LazyVerticalGrid` and named parameters: `GridCells.Fixed(3)`, fill-max-size, the same 25dp/40dp content padding, 20dp horizontal spacing and 5dp vertical spacing. That keeps the visible spacing and makes the call readable. I am not keeping `BookGridCells`. A fixed three-column grid says what it means, and the other screens are moving to it too. The card becomes `FragmentUtils.BookCard`, whose URL parameter is named `coverImageUrl`. For navigation I am reusing `ActionDispatcher`, which already has numbered cases: case 6 handles the publisher fragment and case 7 the series fragment. Both take the book id from the `TclCategoryBooksItem`. Adding another navigation path in the fragment would duplicate that switch. Case 7 casts `first` to `BookSeriesFragment`, so the tap has to pass `this` and the item.

For the empty launch I am passing a `BookSeriesTotalLoader(this, repository)` block to `lifecycleScope.launch`. The loader needs to read `siteId` and `series`, so I am removing `private` from those `lateinit` properties. That widens their visibility. The important edge case is that both properties must be assigned before the launch runs, or the loader hits an uninitialized `lateinit`. The assignments already happen before the view model is built, and that order has to stay. Null paging placeholders still render nothing, because the `item?.let` guard stays in place.

Elsewhere, `ActionDispatcher` has to switch to the androidx `NavController` and `NavHostFragment.findNavController`. The category fragment drops `AppUtils` and now keys its grid on `selectedCategoryId`, and `BookRepository` gains a category paging flow. A test should check three things. Tapping a series book navigates to the book screen with that item's `bookId`. Placeholder slots draw nothing. The grid lays books out in three columns.